The view binding classes for the login screens, including the server URL form, login, reset password and generic text input forms, look up their child views through a helper referenced from the androidx.core Bundle extensions. That is not where a child-view lookup belongs, and it ties these bindings to the wrong library class. Bind-time view resolution for these fragments should go through the view binding library's own helper. The null checks and missing-id error reporting should behave exactly as they do now, so each screen's binding still fails clearly when a required view is absent.

Right now `bind(View rootView)` in FragmentLoginServerUrlFormBinding resolves each child by id through `BundleKt.findChildViewById(rootView, id)`. BundleKt is imported from `androidx.core.os`. The same thing happens for the clear-history text, the home server URL field and its TextInputLayout, the icon, the learn-more, notice, text and title TextViews, and the submit button. Each result is cast to its concrete type and checked for null. A null breaks out of the `missingId` labelled block, skipping the constructor and landing on the throw with the current `id`. That control flow is fine. The questionable part is the lookup helper.

The cause is the import. `androidx.core.os.BundleKt` holds Kotlin extensions for Bundle construction and has nothing to do with finding views. The class built to find a view for a binding is `androidx.viewbinding.ViewBindings`, which lives in the same package as the `ViewBinding` interface these classes already implement. So I'm swapping the `BundleKt` import for `androidx.viewbinding.ViewBindings` and routing every lookup call through `ViewBindings.findChildViewById`. The `ViewBinding` import stays as it is.

The code itself suggests an alternative: call `rootView.findViewById(id)` directly and drop the helper. I'd rather keep a static `findChildViewById(View, int)` call with the same signature. Then each line changes only in its class qualifier, the generated style stays uniform across all the binding classes, and the casts and null checks stay as they are. I'm not touching the `missingId` structure, the order of lookups, or how `id` is set before each lookup, so the exception still names the first view that is missing.

Edge cases are few. The lookup still returns null for an absent id and the existing checks handle it. In sibling bindings such as FragmentLoginBinding and FragmentLoginGenericTextInputFormBinding, the root is cast directly (`FrameLayout loginFragment = (FrameLayout) rootView`) without a lookup, and that stays as it is. I should confirm that `ViewBindings.findChildViewById` searches the view hierarchy the way these bindings expect, probably scanning the children of the root rather than matching the root itself. I'll also check that no binding depends on the root matching its own id through a lookup. The other login bindings get the identical import and call-site change: FragmentLoginBinding, FragmentLoginResetPasswordBinding and FragmentLoginGenericTextInputFormBinding. Further binding classes probably need it too, so I'll search the project for any remaining `BundleKt.findChildViewById` and make sure the view binding artifact is on the classpath of the module holding these classes.

For tests, a bind test per fragment should inflate the layout and call `bind`. It should assert that each field, for example `loginServerUrlFormSubmit` or `loginServerUrlFormHomeServerUrlTil`, is non-null and of the expected type. A second case should bind against a root that lacks one required id and check that the thrown error names that resource, which pins down that the `missingId` path still reports the right view.